When the audio list screen connects to the playback service, a requested auto-play track or start-playback request fires even if a track is already playing, or is paused on this same list. That interrupts what the user is listening to. It should follow the same rule refreshList uses. Separately, leaving the screen while the service is still binding leaves that connection open.

In the service-connected path, autoPlayTrack takes precedence over startPlayback, and both flags are reset after use. Right now the path calls playTrack unconditionally, and the existing comment admits it skips the stopped/paused check that refreshList does. The fix is to wrap both playTrack calls with the same test refreshList uses: play only if audioService.isStopped(), or if isPaused() and !isPlayingPlaylist(). The flags must still be reset whether or not anything plays, so refreshList doesn't start the track later. I also need to update the comment. A test should cover three cases: the service already playing, the service paused on this list (no play), and the service paused on another list (plays).

In the teardown, unbinding currently happens only when serviceBound is true. If the activity is destroyed after bindService but before onServiceConnected, the binding is never released. Checking serviceBinding as well covers that window. I should check whether serviceBinding also needs to be cleared there.